When a success or failure tip is shown while an earlier tip is still up, or a loading dialog is opened while another loading dialog is showing, the older dialog stays on screen because the field that pointed to it is overwritten. It can end up stuck with nothing left to close it. Showing a new tip or loading dialog should close the one before it.

The tip-showing methods in BaseActivity (icon types 2 and 3) build a QMUITipDialog, assign it to tipDialog, show it, and post a one-second delayed call to hideDelayedTipDialog. That delayed call reads tipDialog when it runs, so if a second tip is shown within the second, both delayed calls act on the newest dialog. The first dialog loses its only reference and is never dismissed. showLoadingDialog has the same flaw: it sets loadingDialog to null and builds a new one without dismissing whatever was showing.

I could have each delayed runnable capture its own dialog instance. But the comment already describes the "newest is hidden" behaviour, so the smaller fix is to close the current dialog before replacing it. I call hideDelayedTipDialog before tipDialog is reassigned in both tip methods, and dismissLoadingDialog at the start of showLoadingDialog. Both helpers probably need to cope with a null or already-dismissed dialog; I still need to check that. I also update the comment to say the earlier tip has already closed. A test should show two tips back to back and confirm only the newest is still showing.